The consent observer for the Avenues consent screen no longer matches the activity it drives. The activity now exposes its session through appSession rather than analyticsEvents. Its layout's continue button and progress view have been renamed. So the observer does not compile against the current activity. It should again record consent, send the Consent_Avenues event, and toggle the button and progress indicator on success, loading and error.

Right now the observer reaches into the activity through analyticsEvents for both the shared event properties map and the clevertap client. It touches mBinding.btnContinue and mBinding.progressBar. The activity now works through appSession: it logs its opening event with logUserStatusConsent and binds its app bar from mBinding.appBar. The layout views this observer uses are probably now submitButton and progressIndicator. I'll need to confirm that in the layout XML. Until those references move, the file can't build. The behaviour itself stays as it is. On success the preference flag is set first, the shared map is cleared and given only Avenues_Status, and the event is pushed only when clevertap is non-null. Then the button is re-enabled. Loading fades the indicator in and disables the button. Error re-enables the button, fades the indicator out and shows the snack on the container.

I'm adding an else -> Unit branch to the when over Resource.State. The when probably needs to be exhaustive, or State probably has values beyond SUCCESS, LOADING and ERROR, and those should do nothing. I'm not mapping them to loading, so those states never disable the button. A test should check three things for each state: the enabled flag on submitButton, the visibility of progressIndicator, and that the pushed properties hold only Avenues_Status.